The paging flag on the coins-income and deposit history screens is called hasMore, but it means the opposite. It is set true when a page comes back short or empty, and the footer then reads "已全部加载". This misleads anyone reading the callbacks and click listeners. The flag should get a name that matches its meaning, and behaviour should stay the same.

Today handleCoinsList in CoinsIncomeHistoryCallback sets activity.hasMore = true in two cases: when the list is null or empty, and when the page has fewer than 10 entries. CoinsIncomeClickListener only calls refreshList while !hasMore. In the activity, updateFooter shows the "all loaded" text when hasMore is true and the adapter is empty. So the flag really means "everything is loaded", and the name says the reverse. The deposit screen uses the same pattern. The fix I choose is to rename the flag to allLoaded everywhere and keep every boolean value and check the same. I could instead invert the flag so hasMore fits its name, but that means flipping each assignment, each condition and the default false. That touches more logic for no gain, and an inversion is easy to miss in one place.

This is a coordinated rename across the field declarations in both activities, both callbacks, both click listeners, both updateFooter methods, and the comments that mention the flag. One comment says errors leave page and the flag unchanged, and that stays true. A test should confirm three things: a short page stops further loads, an empty page stops further loads and shows the all-loaded footer, and an error does not change the flag.